Two tests in the main-list test class repeat the same four setup steps to reach the ranking view: restart, open the free area, pick the second sort option, then settle. Each test should instead state that intent once and in one place, so the tests read more clearly and a change to how the ranking is reached is made only once.

In MainListTest, both theSortSpinnerSwitchesToTheNumberedRankingAndBack and theLastTabComesBackAtTheNextStartAndARotationRebuildsIt begin with the same sequence. They call device.restart(), tap R.id.imageFreeArea, cast the R.id.sortTypeSpinner view to Spinner and call setSelection(1), then device.settle(). The index 1 and the settle call are easy to get out of step between the two copies. I plan a private helper in the test class, openRanking, with a short doc comment saying it opens the free area and switches to the ranking with the sort spinner. Both tests will call it as their first step.

I am keeping the helper as a plain private method rather than a @Before. Other tests in the class start differently, for example with just a restart and no ranking. The second test also restarts again right after reaching the ranking, and that call stays in the test body because it is what the test is about. Behaviour should not change: the same calls run in the same order. The existing assertions, such as finding listRankView and the 30 rows, should pass as they do now. No new test is needed.